Tests in the shared base class interfere with each other. The image loader is torn down at the end of each test while that test's background work may still be finishing, and every test floods the output with app logs. Each test should start from a clean, settled state, and output should stay readable.

Right now the base class has two steps. An @After method destroys the ImageLoader singleton unconditionally. Then the @Before of the next test drains AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds, and idles the main looper. Those are the tasks the comment says "land" before the next test starts. So the loader is destroyed while those tasks may still be queued or posting results that touch it. The @Before also points ShadowLog.stream at System.out, which dumps every log line into test output.

I'll move the destroy into @Before, after the drain and idle, so nothing from the earlier test is still in flight when the loader goes. The alternative is to keep @After and repeat the drain there, but that duplicates the waiting. The new position must be guarded with isInited(), because some tests probably never start an activity. Pure utility tests are likely cases, and so is the very first test of a run. In those tests the loader was never set up, so there is nothing to destroy. The log redirection simply goes. A good check is running a utility-only test followed by one that opens the main activity, in either order.